The view-binding classes for the QA screens look up their required views through helpers with unclear one-letter names like Utils.b. Readers can't tell what a call does without opening the helper. We want every binding class to use descriptive lookup names so the code reads plainly and matches the rest of the codebase. Behaviour, error messages and field assignments must not change.

In this activity's binding constructor, six fields (frameLayout, viewPager, mTextPersonNum, mTextCardNum, mLayoutCard, mTextTitle) are each filled by a call to Utils.b. The call takes the source view, an R.id, a "field '...'" description and the expected class. The comment above those lines already says what the call does: it fails if the id is missing or the view has another type, and the description string names the field in the error. The name b reveals none of that. Elsewhere the project already uses Utils.findRequiredView, for example for text_rank in StartingFragment's binding, so the descriptive names are the convention and the letters are the odd case. I will switch each call to Utils.findRequiredViewAsType and keep the arguments unchanged, so lookup order, ids, classes and message text all stay the same.

The other binding classes need the same treatment in one pass. That means Utils.a becomes findRequiredView and Utils.c becomes castView, and comments that name the old letters need rewording. Before removing a, b and c I have to check that the helper provides the descriptive methods with matching signatures, and search for any remaining callers. A test should inflate each layout and bind it. It should also confirm that a missing or wrongly typed view still raises an error carrying the same field description.